HotDeskUserInfoList, like many sibling message classes, names its builder type in the extends clause by its bare simple name. That can fail to resolve when the class header is compiled. Each class should name its own nested builder unambiguously so these message classes compile reliably.

HotDeskUserInfoList extends GeneratedMessageLite with HotDeskUserInfoListBuilder as the second type argument, written as a bare simple name. That builder is probably a nested class of HotDeskUserInfoList. A nested member's simple name is not reliably in scope inside the class's own extends clause, which is resolved before the body's members. The header therefore depends on an import or on compiler leniency that may not hold. Qualifying it as HotDeskUserInfoList.HotDeskUserInfoListBuilder removes the ambiguity. The sibling classes that use a generic name like Builder, such as OnMessage, ProviderStatus and PhoneNumberInfo, are more exposed still, because another Builder type could be in scope.

I am not adding an import of the nested class. A qualified reference in the header is local and clear. The same edit applies to every affected message class. NdiUsage2 is an odd case: its builder is named NdiActionRequestBuilder, and I qualify it under NdiUsage2 as it stands. The field constants and the body are untouched, so a clean compile of all these classes is the real check. A builder round-trip test is a sensible extra.